The single-player test for the card pager is too weak and a little fragile. It collects every card button in the activity, expects twelve of them, and compares them only against the board at the pager's current item. It never checks that each page shows its own board. If two pages showed the same board, or a board went missing, the test would still pass. I want the test to confirm that every page displays exactly the twelve cards of a distinct board.

Right now the test calls cards(activity, false), builds strings of tag and text, asserts there are twelve, and removes from that list each card of player1.suit_l at pager.getCurrentItem(). This only ties one page to one board. It also relies on cards() returning exactly the buttons of a single page, which is probably an accident of which fragment views Robolectric has attached. A mix-up where every page is bound to the same suit would go unnoticed.

I plan to check each page on its own. I build one sorted list of "color value" strings for each suit in player1.suit_l. Then, for each child of the pager, I read the CARD_IDS buttons out of that child view, build a sorted list of tag and text, and assert that suits.remove(shown) succeeds. Removing a board once it matches means two pages cannot both claim the same board. Sorting makes the check ignore card order. At the end, suits must be empty, so every board appears on some page. That last check depends on pager.getChildCount() matching the number of suits. The adapter count is asserted to be 2, so the suit count probably needs to be 2 as well, and Robolectric must have laid out both pages. This still needs a look. I need java.util.Collections for the sorting. The later goBtn checks stay as they are.